Across the payments, shared and other data-binding implementation classes, values pulled out of dispatch argument arrays are cast to Object even though the array elements already are Object. These casts are noise and trigger redundant-cast warnings. Clean them up everywhere without changing behavior.

In this binding class, the dispatch branches for codes 12 and 20 read args[1] into a local typed Object, and they still write an explicit (Object) cast. args is an Object array, so that cast does nothing at runtime and only adds clutter and a lint warning. The neighbouring casts differ: (Integer) args[0] and (Integer) args[2] really narrow the type and unbox it, so they stay as they are. Only the Object casts go.

I want one consistent sweep and not a local fix. The same pattern appears in many sibling binding classes, either as assignments or as arguments passed to setVariable, onFieldChangeImpl, onFieldChangeInternal and inflateInternal. I will remove the cast in all of them and leave the surrounding logic alone. There is no edge case: null elements and type mismatches behave as before, because any ClassCastException comes from the later, more specific casts. No new test is needed. The existing binding tests should pass unchanged, and the build should no longer report redundant casts.